The fragment component implements one single-method injector interface per fragment. Every entry point is named `inject` and differs only by parameter type. The interfaces are being changed so that each fragment's entry point has its own name, built from the fragment's class name. Until the component matches, it no longer satisfies those interfaces and will not compile. The component needs to expose the per-fragment names for every fragment it serves. Injection must behave exactly as before, including the Tencent SDK wiring for the account-security and SMS-code fragments.

Right now the fragment component overrides a long row of `inject` overloads: `inject(LoginFragment)`, `inject(UserFragment)`, `inject(AccountSecurityFragment)` and so on. Most are empty bodies. Two do real work. `inject(AccountSecurityFragment)` calls a private helper, `injectAccountSecurityFragment`, which sets the Tencent field through `AccountSecurityFragment_MembersInjector.injectTencent` using `TencentSdkProvider.provideTencentSdk()`. `inject(SendSMSCodeFragment)` does the same through its own helper, `injectSendSmsCodeFragment`. Each `@Override` is tied to a method declared on a per-fragment injector interface, so the name used here has to match that interface exactly.

The need comes from those interfaces. Each fragment's injector is moving from a shared `inject(X)` to a distinct `injectX(X)`. The likely reason is that one class implementing dozens of interfaces that all declare `inject` relies entirely on overload resolution, which is fragile and hard to read. After the interface change, every `@Override inject(...)` here stops overriding anything and the class stops compiling. So each override becomes `injectFragmentName`, using the fragment's exact class name: `injectLoginFragment`, `injectVaSpaceFragment`, `injectSendSMSCodeFragment` and so on. The bodies stay as they are.

One clash needs care. The new public override `injectAccountSecurityFragment(AccountSecurityFragment)` has the same name and parameter type as the existing private helper, and Java will not allow both. One option is to make the public method do the field injection itself and drop the helper. I prefer keeping the two-layer shape that every other member-injecting entry point uses, so I rename the helper to `injectAccountSecurityFragment2`. That keeps its return-the-instance form and its doc comment, and the public method delegates to it. The doc comment on the SendSMSCode helper says it does the "same Tencent injection as" the account-security helper, so it has to name the renamed helper or it will point at the wrong method.

The SendSMSCode case looks like a clash but is not one. Its helper is `injectSendSmsCodeFragment`, with a lower-case "ms", while the new entry point follows the class name, `injectSendSMSCodeFragment`. Java identifiers are case-sensitive, so both can exist and the helper can keep its name. That near-collision is easy to mistype, though, and I have to be sure the override uses the capitalised form from the interface and the body still calls the lower-case helper. I also need to keep the per-injection behaviour the comments describe: `provideTencentSdk` is called on every injection and nothing caches the result. Renaming must not add caching or change the call count.

Outside this file, every per-fragment injector interface has to declare the new names. Anything that calls those entry points needs a look too, probably the fragments' injection hooks that cast the component to the injector type. Those calls must use the new names or they will not find the method. The hunks here cover only part of the component, so I still need to go through the rest of the class for `inject` overrides left on the old name, and for any other private helper whose name would collide with its new public entry point the way the account-security one does.

For tests, compiling the component against the updated interfaces is the main check. A missed rename or a leftover collision fails right away. At runtime, a test should inject an `AccountSecurityFragment` and a `SendSMSCodeFragment` through the component and check that the Tencent field is set on each. It should also confirm that two injected instances each trigger their own `provideTencentSdk` call, as before. One of the empty-bodied fragments, such as `LoginFragment`, should also go through the component without error.